The location source's overrides declare their reactive return types with the unclear names io.reactivex.l_2 and io.reactivex.v rather than the public RxJava types. Readers and callers can't tell what fetchItemList and fetchItem return. The signatures should use the standard Maybe and Single types.

In LocationSource, fetchItemList returns io.reactivex.l_2<List<ItemId>> and fetchItem returns io.reactivex.v<ItemDetails>. Nothing explains these names. Elsewhere, LocalItemSource already declares Maybe, and the neighbouring sources (GeocodeSource, ForwardingConfigSource, RemoteDataSource, RequestRouter, AutocompleteRepository) are being moved to the same real names. So l_2 probably means Maybe and v means Single. Since both methods are @Override, the interface they implement probably has to declare Maybe and Single too, or the build breaks. I still need to check that interface. The bodies stay as they are. fetchItem just returns client.fetchItem(key), so that client method also has to return a Single. I still need to check that as well.

I'll rewrite the names in place instead of adding aliases or wrappers, so the types match what callers already import. The NetworkErrorFilter comment about matching ERROR_A and ERROR_B by identity is about behaviour, so it stays. A test only needs to confirm the overrides compile against the interface, and that fetchItemList still completes, emits or errors the same way.